This fragment, which shows a single team feed item with its comments and likes, refers to every string, layout, menu and view ID by a bare integer. Nobody reading it can tell which title, button text or layout a number means. The numbers also stop pointing at the right resource as soon as resources are added or renumbered, which would silently show the wrong text or crash on inflation. I want every resource reference in the fragment to use the project's named resource identifiers, with behaviour unchanged. That way the code stays readable and keeps working when resources change.

Today the fragment passes raw integers everywhere a resource is needed. The title set in the activity is one, and so are the menus inflated in the options and context menus and the item IDs matched in both `switch` blocks. The same goes for the title, message and button strings handed to `PromptDialogFragment.make` and `ReportContentDialogFragment.make`, the toasts, the likes-count strings, the list header, load-more and likes layouts, the comment row layout, and every `findViewById`. Only `R.id.progressBar` in `onCreateView` already goes through `R`. That one line shows the class can reach the generated resource class, so nothing structural stands in the way.

The trouble is that these integers are aapt-assigned values baked into source. Aapt reassigns them whenever resources are added or removed. A stale number then inflates the wrong layout, shows the wrong string, or throws `Resources.NotFoundException`, and nothing at compile time warns about it. The numbers are also opaque. I can only tell that 2131888778 is the edit action because it sits in the edit branch of the option handler. The fix is to replace each literal with its symbolic `R.string`, `R.layout`, `R.menu` or `R.id` constant. Wrapping them in local constants or looking them up by name with `getIdentifier` would keep the fragility or add runtime cost. Referencing `R` directly is what the progress bar line already does.

Consistency is the main care point. The same number shows up in several places and has to map to one name every time. 2131888778, 2131888780 and 2131888770 act as edit, report and delete in both the options handler and the context-item handler. 2131362087 is the cancel button in every prompt, 2131362650 the report button, and 2131362089 the delete button. 2130968788 is the view set on both report dialogs. The two report prompts use different title and message strings, and so do the two delete prompts, so those must not be merged. Each name I choose has to be a resource that really exists, with that role, in the project's resource files. Some layout names, such as the numbered `fragment_team_feed_item_*` variants, are unclear. I need to check them against the actual layout files, and renaming or verifying them belongs with this work.

Both `switch (item.getItemId())` blocks need compile-time constant case labels. `R.id` fields are final in an application module, so the case labels compile there. If this class turns out to live in a library module, those fields are not final. I would then have to rewrite those switches as `if`/`else` chains, and I still need to confirm which module this is. The menu XML files also have to declare items with exactly the IDs the handlers switch on. The edit item hidden when `teamID == 0` must exist in the owner menu, or `findItem` returns null.

No logic should change. Type dispatch for the edit action, request codes 4235 and 4236, the dialog tags, the 1/2/default branching for likes text, and the empty-comment check all stay as they are. Only the resource references move to names.

Tests should pin down that behaviour. The owner menu should show edit and delete, and edit should be hidden when there is no team. Non-owners should get the report menu. Each prompt should carry the right title, message and button labels. The likes label should read correctly for one like, two likes and more, both when liked by the member and when not. Sending an empty comment should raise the empty-comment toast. Finally, each layout should inflate and its `findViewById` calls should return non-null views of the expected types.